The PDF download progress callback in PdfPresenter crashes with an ArithmeticException whenever the downloader reports a total size of zero, which happens when the size is unknown or the file is empty. Downloads should keep running, and the bar should show 0 instead of throwing.

Right now onLoading sets the bar's max to 100 and computes current * 100 / total in long arithmetic. The comment already admits that a total of 0 throws ArithmeticException. The downloader probably reports 0 or a negative value when the server sends no length, so a normal download can bring the screen down. The same expression is copied into many presenters and into DownLoadUtils, where it also feeds the notification builder's setProgress, so every copy needs the same guard.

I'm adding a simple guard: when total > 0 the percentage is computed as before, and otherwise progress is 0. That guard also covers negative totals, which a check for exactly zero would miss. Switching to an indeterminate bar is another option, but it changes the UI and the bar's max is reset to 100 on every call anyway. I'll update the comment to match. A test should call onLoading with total 0 and with a negative total and check that progress is 0 with no exception. It should also check that 512000 of 2048000 still gives 25.